The BHttpManager test builds its own host activity: a nested subclass of MxpActivity, hand-wired with init and addService. It then polls the main looper and sleeps until the web view's last loaded URL changes. That duplicates what the real app does, can drift from how the plugin is actually registered, and makes each test hard to read. The test should run against the real application activity through the shared test-support bridge the other plugin tests use. The assertions should read as a single call returning the callback's message, so the file is shorter and stays in step with the app.

Today the test creates a `Host` activity with `Robolectric.buildActivity(...).setup()`, calls `init()`, registers `BHttpManager` through `addService` on `appView`, and records the web view's last loaded URL in `last`. Every action goes through the private `exposedJsApi` field read by reflection. The callback is then picked up by `loaded()`, which idles the main looper for 10 ms, checks for a new URL and sleeps 10 ms, up to 1000 times. Assertions unwrap the result through `result(...)`, which returns the whole plugin-result object, and then read `message` at every call site.

The core problem is that the test builds its own host instead of using the `__Template__` activity the app actually runs. The file already imports `__Template__` but only stores a hand-built `Host`. The polling loop also ties every test to looper timing and to the `last` field. `com.solvador.testsupport.AppBridge` is meant to start the real activity, run an action and return the callback URL. So I'll change `app` to a `__Template__` obtained from `AppBridge.start()`. `exec` becomes a call to `AppBridge.exec(app, "BHttpManager", ...)`, which returns the loaded callback JavaScript. I still need to check that `AppBridge.exec` really waits for the callback and returns that string, and that `start()` registers BHttpManager. The synchronous, download, session and upload tests all depend on it.

Keeping the reflective path inside the test would leave the duplication in place, so it stays only where it is unavoidable. The cancel test must fire `requestAsynchronous` without waiting, because the wait would only return after the slow download finishes. For that case I keep a small `send` helper that uses the `exposedJsApi` reflection and ignores the return value. Then I exec `requestCommCancel`. After that, `AppBridge.run(app, 2000)` pumps the app, and I read the error callback from `shadowOf(app.appView).getLastLoadedUrl()`. Whether `run` takes milliseconds and drains background work needs a look. Since `send` still reads `app.appView`, I have to confirm that field is reachable on `__Template__`.

For readability, `result` becomes `message(kind, callbackId, js)`, which returns the `message` value as an Object. The add and delete session actions answer with an empty string rather than an object. Its assertion also guards against a null `js`, so a missing callback fails with a clear message instead of a NullPointerException. `ok` wraps exec plus a success message cast to JSONObject. `request(path, props)` builds the URL from `base`, so call sites pass only the path and the extra properties. The imports for `Looper` and `Robolectric` go away, and so do `Host`, `last`, `loaded` and `execAndLoad`.

There are edge cases to watch. In the session test, `addSession` and `deleteSession` used to run with their results ignored. Now they assert an empty success message, which tightens the test, and I need to be sure the plugin really answers "". The `url` prefix string deliberately leaves the JSON array open so each call can close it or add the cookie map. The cancel test depends on the last loaded URL being c1's error and not c2's success. That holds only if the cancelled download reports after the cancel callback, which the old test assumed as well.

The tests should still cover what they covered before. That includes the POST echo of method, header and body, the 404 `responseCode` on `request`, the Content-Disposition file name and file content, cancel giving `responseCode` 6 with no file left behind, cookie round trips through get, add and delete session, and the exact multipart body and headers of the upload.